This strike task, which resolves a unit's attack on its own army's leader, still uses the old stat and army names. It reads the leader's stats, the hit, evasion, block, penetration and counter values, and its trace calls under names that the sibling strike tasks and Hero have moved away from. The unit-stats vocabulary needs to be the same across the battle code so the project builds and reads consistently. The task should use the current names while keeping its combat rules exactly as they are now.

Today the task gets its defending stats from attacker.ownArmy.getLeaderStats(). It computes the hit chance as getAccuracy minus getEvasion, with a floor of 10. On a hit it takes getBlockChance, caps it at 90, and subtracts getBlockPenetration. Then it either logs a block or applies calculateDamage to the leader's health. After any outcome, it may roll getCounterChance so the own army counters through tryApplyEffect(defender, true). Each log point calls AlphaActivity.trace().

The other strike tasks have already moved to a single naming scheme. One reads the army through getStats(), and each uses getHit, getParry, getBlock, getUnstoppableStrike and getCounter for the stats. Each one logs through AlphaActivity.debugLog(). Hero uses getDefense, getAttack and the critical names. This task is the one that still uses the old names, so it has to follow the rest. I am keeping it a pure rename of calls. I am not going to introduce a shared helper for the hit, block and counter sequence, even though three tasks repeat it almost line for line. That refactor would mix a behaviour-neutral rename with structural change, and it would make any drift in the rules harder to spot.

The rules themselves must stay put. The hit floor remains 10. Block is capped at 90 before the penetration value is taken off, so a net of 0 or less never blocks. Stored health is still set to current health minus damage, and only the logged value is clamped at 0. The counter still needs a non-null listener, a battle that is not over, and a strike that was not itself a counter. I also need to confirm that UnitStats and the army class expose exactly these new accessors with the same meanings. Every caller of the old names probably needs a look before those names can go.

A test should fix the stats and the random rolls, then pin down four things. It should check the 10 floor when hit minus parry is low, and the 90 cap applied before unstoppable strike is subtracted. It should check that damage is taken from the own army's stats. It should also check that the counter fires only under the three conditions above.